On the ask-question option screen, when the activity is recreated (for example after rotation or process death), the images the user picked are reset to the ones from the incoming info. The user's selection should survive recreation instead of being silently replaced.

In onCreate I restore firstUri, secondUri and the other slots from savedInstanceState. Further down, though, whenever the incoming info is present, I map info.imageUris to Uris and call setImageUris unconditionally. So on recreation every slot the info covers is overwritten, and only slots beyond that list keep the restored value. The existing comment even describes that overwrite. The fix is to call setImageUris only when savedInstanceState is null. Then the incoming images seed the slots on first creation, and the restored state wins afterward. I also need to rewrite the comment to match.

I'm leaving the rest of the info-driven setup alone, including topLayout visibility and setContentText. Whether the content text needs the same guard against user edits still needs a look. I also need to check that the restored Uris actually get rendered, since setImageUris may be what drives the views.

A test should check two things. First, recreation after the user changes a slot keeps the changed Uri. Second, a fresh launch still fills the slots from info.imageUris.